When one of several connected Bluetooth devices disconnects, the home page shows "暂无配对设备" and the remembered connected address is wiped, even if another device is still connected. Only the device that actually disconnected should affect that. The page and the notification should keep reflecting any device that is still connected.

Right now the disconnect branch of the home fragment's receiver sets the status texts to the no-device defaults. It then clears "global_connected_address" in the "AppConfig" prefs without checking anything. Finally it calls resetNotificationState, which, when notifications are enabled, rewrites the notification to its disconnected defaults. With two devices paired, dropping one of them leaves the UI claiming nothing is connected. It also forgets the address of the device that is still up, so the connect prompt for that device can fire again.

I'll read BluetoothDevice.EXTRA_DEVICE from the intent and clear the stored address only if it matches the departing device. If the extra is missing, I'll still clear it, as the code does today. Instead of the reset, I'll call a new syncCurrentConnectionState. It re-checks which devices are still connected and updates both the page and the notification. If none remain, the notification shows the disconnected defaults. That function still has to be written, and it probably needs the same connected-device query the connect path uses.

Tests should cover three cases. Disconnecting a non-recorded device keeps the stored address. Disconnecting the recorded one clears it. A disconnect with another device still connected leaves that device shown.